In FOTImageTransformer, createFilterBitmap builds a BitmapFactory.Options with dithering turned on, but nothing in the lines I can see ever uses it, so it only adds noise. I want the unused options object and the import it depends on cleaned out, with no change to how filter bitmaps are produced.

At the top of createFilterBitmap, the method creates a BitmapFactory.Options, sets inDither to true, and then moves on to building shapeBitmap. As far as the visible lines go, opts is never passed to any decode call. That makes it a dead local. The BitmapFactory import seems to exist only for this object, so once opts is gone the import is unused as well. I still need to check the rest of the method and the whole file before I remove the import, because any other BitmapFactory reference would stop compiling.

I could instead pass opts to the decode calls so that dithering actually takes effect. That would change the rendered output, which is outside this cleanup, and if that is wanted it should be its own change. Removing the code changes no behaviour, so a test only needs to confirm that createFilterBitmap still returns a bitmap with the same dimensions for portrait and landscape source params.